Every screen that talks to the server, including the message board's post, builds a brand-new Volley request queue on each call. Each queue spins up its own worker threads and is never stopped. The app should reuse one shared queue for all of its network requests instead.

Right now MessageBoardActivity calls Volley.newRequestQueue(this) each time it posts a message. It passes the activity as the context and then drops the queue. Each new queue starts its own dispatcher threads, and nothing stops them. SettingActivity, NotificationActivity and ChannelListActivity follow the same pattern, so repeated posts or screen visits keep piling up thread pools. Those queues probably also keep the activity reachable.

The fix is to route every call site through VolleyTool.getInstance(context).getmRequestQueue(), a process-wide holder. The JsonStringPostRequest and its listeners stay as they are, and the Volley import goes away. I could instead cache a queue per activity, but that still leaks one queue per activity instance and spreads the pattern around. The holder should build its queue from the application context, not the activity, though I still need to check that. A test should confirm that repeated calls return the same queue and that posting still delivers the response to the listener.